BlockingServiceHandler still relies on the desugared j$.util.Objects and an in-house FutureHelper for its callback and immediate-future calls. The rest of the blocking and caller-ID code is moving to standard java.util and Guava concurrency types. This file should do the same, so the codebase uses one consistent set of future utilities and is easier to read and maintain.

Right now the handler imports j$.util.Objects. When a message comes in, it looks up the package name for the sender's UID. A caller that is not "com.google.android.contacts" starts from FutureHelper.immediateFuture(Boolean.FALSE). The contacts app instead gets a ValueCallable submitted on svc.executor. The result goes through FutureTransformer.transform with a BlockingMessageTask async function, and the callback is attached with FutureHelper.addCallback. BlockingMessageTask and the other related classes are already switching to Guava's Futures, ListenableFuture and AsyncFunction, so this handler is the odd one out.

I'll change the import to java.util.Objects and use Futures.addCallback and Futures.immediateFuture from Guava. The behaviour should stay the same: the package check, the FALSE default and the executor all remain. FutureTransformer and CallableFactory stay as they are for now. I still need to check that svc.executor.submit returns a ListenableFuture and that the callback argument fits Guava's FutureCallback with its executor parameter. A test should confirm that non-contacts callers still resolve to FALSE and that the contacts UID still runs ValueCallable.